The shared view-model API lets screens get back a writable state holder from observeState, even though view state should only change inside the view model. The side-effect collector's signature is also changing across the project, and some screens still call older, differently named helpers. The deal listing screen needs to follow the updated base view-model contract, receiving view state as read-only and calling the effect collector with the new signature, so that it compiles and behaves like every other screen.

Right now the deal listing composable creates DealListingViewModel through UiUtils.createViewModel and stores the result of observeState in a MutableState. It remembers a DealListingEffectHandler keyed on navigationController and passes it to collectWithLifecycle with a null first argument and a flags value of 0. The base view model is being tightened so that observeState returns a read-only State. I think that is right: a screen has no business writing the view model's state, and exposing MutableState invites that. A MutableState local will no longer match the return type, so the local has to become State, and I need to import androidx.compose.runtime.State.

collectWithLifecycle also gains a trailing int argument. The other call sites pass 1 there, probably a defaults mask that tells it the leading null should take its default value. I'll pass 1 here too rather than invent a value, because this screen calls it exactly as the game zone, leaderboard, phone number and theme host screens do. The remembered handler logic, which rebuilds only when the router changes or the slot is empty, stays as it is.

I also need to check whether anything later in this function relies on state being mutable. If a content lambda takes a MutableState parameter, it must accept State instead. The same update is happening on the game zone, leaderboard, phone number, QR code and theme host screens, and I should make sure none are missed. A test should confirm that the deal listing screen still renders the view model's state and that effects still reach the navigation controller.